In the multi-image picker, the images a user has picked are lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The picker then falls back to the list originally passed in by the caller. The current selection should survive recreation, so users do not have to pick their images again.

Right now onCreate fills resultList only from the intent's EXTRA_DEFAULT_SELECTED_LIST when the mode is MODE_MULTI. Nothing writes resultList into the instance state. After recreation it therefore holds only the caller's defaults, and every pick or unpick since launch is gone. The commit button label, built from resultList.size() and maxCount, also shows a stale count. The cause is simply that this state is never saved.

I'll override onSaveInstanceState to store resultList, which is an ArrayList of paths, under the same EXTRA_DEFAULT_SELECTED_LIST key. In onCreate I'll read from savedInstanceState when it is non-null and from the intent otherwise. Reusing the existing key and the existing mode check keeps one code path. In single mode the saved list is still ignored, as the intent list is today. I still need to check whether the hosted fragment keeps its own copy of the selection, because it could show something different from the restored list. A test should rotate after changing the selection and then confirm that both the list and the button count are kept.